The screen tests each grew their own small helpers for the same jobs: opening a function from the menu grid, reading one column of a list, getting a row, clicking the "load more" footer, and reading texts. The names have drifted between test classes. The same name can mean different things in different classes, and some tests keep private copies of the signed-in menu or of a text reader. This makes the tests hard to read side by side and easy to misuse. I want one shared, consistent set of these helpers for all screen tests, with the tests' expectations left unchanged.

Today the overdue-maintenance and dispatch-order tests open a screen in two steps: openFunction(menu, code), then follow(menu, SomeActivity.class). They read a list column with texts(list, id), take a row with rows(list).get(i), and page on by calling performClick on footer(list). RepairTest does the same jobs differently. It opens with open(menu(), code, cls), uses text(row) to mean all the text in a row, and calls getCount() on what rows(repairs) returns. So "text" and "texts", and "rows", mean different things depending on which base class a test extends. MaiNoticeTest also keeps its own menu field and a private text(Activity, id).

The fix I want is a single vocabulary in AppTestBase, shared by every screen test. Opening from the grid becomes one call, openFromMenu(menu, code, cls), which returns the started screen. column(list, id) means the texts of one view id down the list. row(list, i) means the i-th row view. loadMore(list) means paging on through the footer. texts(view) means everything written inside one view, which is what RepairTest needs for its rows. Renaming RepairTest's text(row) to texts(row) frees text(view, id) to mean one field everywhere. The base also holds the menu opened by the last sign-in, so MaiNoticeTest can drop its own field. I prefer this to leaving each family's helpers in place and only aliasing them, because aliases would keep the same name carrying two meanings.

I need to be careful with indexes. The lists carry footers, and the pull-to-refresh lists may carry headers too, so row(list, 0) has to mean the first data row, as rows(list).get(0) did, and not a header. Probably the base has to unwrap a HeaderViewListAdapter for this. loadMore should reach the same footer that footer(list) returned. Otherwise the second page in both paging tests would never arrive and waitFor would spin until it gives up.

Other things change with this. MaiNoticeTest's openReminders and item helpers switch to the new names. RepairTest's openRepairs and shows switch as well. MaiTestBase and MenuFunctionTestBase probably lose the helpers that now live in AppTestBase, and any other screen test using the old names still needs a look. The follow(...) step on its own stays where a screen is reached by something other than the menu grid, as with the records opened after signing.

The tests themselves pin the behaviour down. The expected device-id orders for the first and second pages stay exactly as they are. So do the row fields checked in the overdue test (3201000001, 玄武大厦1号梯, "15" days), the " | 李四" suffix, and the return to the first page with " | 王五" after a pull. If they pass unchanged under the new helpers, the shared helpers read the same rows and columns as the old ones did.